The SKU detail screen decides whether all cycle-count locations are complete by looking only at the last row. If an earlier location still has a status message but the last one doesn't, the screen wrongly treats everything as complete and can show the submit card. Completion should require every location to be done.

Right now checkAllLocationsComplete loops over cycleLocationList and calls viewModel!!.setAllLocationsComplete(statusMsg == null) for each row, where statusMsg comes from component4(). Every call overwrites the flag, so only the final row counts. An incomplete row earlier in the list is ignored, and isAllLocationsComplete can be true while work remains. That flag then drives making the submit card visible.

I'll compute the flag once, using all { it.component4() == null } over the list, and set it a single time. For an empty list, all would return true. That would newly mark an empty screen as complete, whereas today the loop never runs and the flag is left alone. To keep that behaviour, I'll guard the call with isNotEmpty. The submit card is still never hidden again in this class, so a flag that goes from true back to false won't hide it. That is worth a separate look, but I'm not changing it here.

Tests should cover three cases. An incomplete row followed by a complete last row must leave the flag false. A list where every row is complete must set it true. An empty list must leave the flag unchanged.